Lambda bodies across the app, including the DortaTraItemBody track cell, return the unit value through an unclearly named alias, `V9.r_2.a`. They should return Kotlin's standard unit singleton directly. That makes the return value readable and consistent with the standard library everywhere.

DortaTraItemBody forwards its captured index, item, enabled flag, trackRef, title, subtitle, imageUrl, playing state and three click callbacks to SharedUserPlaylistKt.VerticalTrackCell. It then returns `r_2.a`, imported from `V9`. That name says nothing about what the value is. The same idiom appears in many other composable lambdas, flow collectors and callback wrappers. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call to VerticalTrackCell, with its argument order noted in the comment, stays as it is.

`V9.r_2.a` probably already resolves to the Unit singleton. One spot types it as `kotlin.Unit unit = V9.r_2.a`, which supports that. If so, callers see the same object and behaviour does not change. I switch every user together so the alias leaves no stray references. In some files a fully qualified `V9.r_2.a` has no import to replace, so those files need a new `kotlin.Unit` import. Whether `V9.r_2` can then be deleted still needs a look. A test should check that invoking the body returns `Unit.INSTANCE` and still calls VerticalTrackCell once with the captured values.